The Stripe token callback in the card payment dialog refers to the library through short, unclear names, so it is hard to read and maintain. It should use the Stripe Android SDK's public callback and token types, and payment behaviour should stay exactly the same.

Right now StripeTokenCallback implements an interface named z and overrides a(Exception) and b(n). The error path only shows a "Stripe token error" toast and sends nothing. The success path logs the token and passes the stored paymentNote and the token to paymentDialog.submitPayment. None of these names say what they are. I want the class to implement TokenCallback, with onError(Exception) and onSuccess(Token), and to keep both bodies unchanged. Then the meaning is clear, and the class matches the SDK's documented API rather than names that are unclear.

This cannot be done in isolation. StripePaymentDialog.submitPayment has to take a Token. Its stripeToken parameter has to come from getId(); d() was probably that id, but I should confirm it. In the same dialog, card building and validation move to Card and validateCard(), and token creation moves to Stripe.createToken. A test should check two things. First, onSuccess forwards the exact note and token, and the request's stripeToken equals token.getId(). Second, onError shows the toast and sends no payment request.